The canvas blur slider in the Project tab still calls the old free-standing canvas helper and passes the background choice under the old field name. Since the canvas settings API has been reworked elsewhere, both the reset and drag paths need updating so they still apply blur mode together with its strength.

Right now the blur strength slider in ProjectTab builds a CanvasSettings with mode = "blur" and passes it, along with the current state, to a top-level withCanvas(it, …) function. This happens in both onReset, which uses the default strength of 40, and onChange, which runs under the "canvasblur" edit key. The canvas model has changed in other files. The background selector field is now bg instead of mode, and withCanvas is a member or extension on the state, so this call site probably no longer compiles and has to follow the new shape.

I'm keeping the behaviour exactly as it is: every slider phase still writes blur mode together with the value, so dragging from a non-blur background switches it to blur, and reset still lands on 40f. I'm only changing the receiver style and the field name. Other callers of withCanvas and of the old mode field need a look too. A test should check that reset and drag both produce bg = "blur" with the expected blur value.